In the login callback handling, the boolean that records whether a login sequence is already underway is named `loginBeforeLogging`. That name doesn't describe what it holds and misleads anyone reading the `no_reload` check. It should be renamed to state its meaning, with no change in behavior.

When a callback URL arrives, the handler parses it into `urlBundle` and captures whether `loginState` differs from `LoginState.NOT_IN_SEQUENCE`. It does this before overwriting `loginState` with `CALLBACK_RECEIVED`. That captured flag is then combined with the presence of `no_reload` to decide to do nothing. Otherwise the handler falls through to checks like `please_login`. The value means "we were already in a login sequence when this callback came in". The current name `loginBeforeLogging` obscures that, which makes the `no_reload` branch hard to reason about.

Renaming it to `inLoginSequence` mirrors the enum it is derived from and reads naturally in the condition. I prefer this to inlining the comparison at the `no_reload` check, because the snapshot has to be taken before `loginState` is reassigned. The local variable stays.

The rename touches only its declaration and its single use in the `no_reload` check, so the branch conditions and logging are unchanged. Existing tests around `no_reload` handling should continue to pass as-is.